The generated RelationAPI gRPC class, and its siblings for other services, does not build against the grpc-java runtime the app ships with. It imports its stub bases, observer, marshaller helper, channel and descriptor types from a package called `unnamed`, which the gRPC libraries do not provide. The class should compile and work with the standard grpc-java stub and protobuf-lite libraries, so the app can call RelationAPI (Follow, Unfollow, GetFollowing and the rest) through async, blocking and future stubs. Server implementations should also be able to extend its base class.

Right now RelationAPIGrpc pulls every gRPC type from a package named `unnamed`: AbstractStub, BlockingStub, AsyncStub, StubBase, CommandObserver, ProtoUtils, ClientCalls, ServerCalls, MethodDescriptor, ServiceDescriptor, ServerServiceDefinition, CallOptions and Channel. It is unclear what that package is meant to be. The structure of the class is exactly what grpc-java's code generator produces: lazily built MethodDescriptors with generateFullMethodName and setSampledToLocalTracing, StubFactory-based newStub, newBlockingStub and newFutureStub, an ImplBase whose defaults call asyncUnimplementedUnaryCall, and a MethodHandlers switch on method ids. So the fix is to point these names at their real io.grpc homes, not to redesign anything.

The mapping mostly follows from how the names are used. CommandObserver is only ever used as the response or request observer, so it becomes io.grpc.stub.StreamObserver. The three stub bases become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub. Each newX factory method calls a static newStub on its base with an AbstractStub.StubFactory, and that is the API those classes expose. StubBase backs the future stub, whose methods return ListenableFuture, so it maps to AbstractFutureStub. ClientCalls and ServerCalls go to io.grpc.stub. MethodDescriptor, ServiceDescriptor, ServerServiceDefinition, CallOptions and Channel live directly in io.grpc.

For the marshaller I choose io.grpc.protobuf.lite.ProtoLiteUtils and not io.grpc.protobuf.ProtoUtils, even though the old name looks closer to the latter. The sibling Geo, RecommendAPI and Config classes are moving to ProtoLiteUtils too. That probably reflects that the message classes are generated for protobuf-lite, and the full ProtoUtils would not accept them. I still need to confirm the build actually depends on grpc-protobuf-lite and not grpc-protobuf. The Abstract*Stub classes with a static newStub also need a reasonably recent grpc-stub, so the dependency versions need a look.

The MethodHandlers class needs care. Its two invoke methods, one unary and one streaming, must match the ServerCalls method interfaces it probably implements, which take StreamObserver. Every unchecked cast inside the switch therefore has to switch to StreamObserver as well. Otherwise the overrides won't line up, and the casts won't compile. The streaming invoke stays a no-case switch because the service has no streaming methods. The ImplBase methods and the async stub methods change only in their observer parameter type. Their bodies, the method names and the full method names stay as they are.

Beyond this file, the other generated service classes (GeoServiceGrpc, RecommendAPIGrpc, ConfigGrpc and probably more) need the same treatment, or the build stays broken. Any hand-written code that extends RelationAPIImplBase, or passes a CommandObserver into RelationAPIStub, must move to StreamObserver too. I should search the project for remaining references to the `unnamed` package once the generated classes are done.

For tests, a compile of the whole module is the first gate. Beyond that, I want an in-process server and channel test for RelationAPI. It should check that a bare RelationAPIImplBase answers a blocking Follow call with an UNIMPLEMENTED status and does not hang. An overridden implementation should round-trip a request and response through the lite marshaller. The future stub should complete its ListenableFuture with that response. I'd also assert the descriptors' full method names, such as "proto.relation_api.RelationAPI/GetCommonFollowing", so that a wire-level mismatch with the server is caught.